The evaluation create screen still calls the evaluation schedule-info and task-create endpoints over plain http while the API is meant to be reached over https. Both requests should go to the https form of the same API, so that schedule loading and task creation keep working.

The screen makes two POST calls through OkHttpUtils. One is id 0, the schedule-info request, which sends token and eval_id. The other is the task-create request, which sends token, eval_id and user_ids built from staffList by CynoTorUtils.listToString. Both URLs are hard-coded string literals with the http scheme. If the server redirects or refuses plain http, or if the platform blocks cleartext traffic (recent Android versions do this by default), these calls probably fail. Loading the schedule and creating the task would then break.

The smallest fix is to change the scheme to https in both literals and leave the host, path, params and ids as they are. Moving the base address into a shared constant would be tidier, but the code inlines the URL at each call site, so I'll keep that pattern and only correct the scheme here. Other screens probably hard-code the same http address, so I still need to look for those and fix them the same way. A test should check that both requests go out with the https scheme and the unchanged paths and parameters, and that responses are still routed by id.